Analytics calls across the onboarding screens and elsewhere go through an `Analytics` helper that is invoked three different ways: `trackEvent`, `onEvent` and `logEvent`. The goal buttons on the purpose screen should report their "choose_purpose" events through the project's consolidated analytics utility, the same way the other onboarding steps do. That gives one consistent way to log events.

Today the purpose screen handles clicks on tvJust, tvAvoid and tvTry. Each calls submitPurpose with 1, 2 or 3 and then `Analytics.trackEvent("choose_purpose", "goal", ...)` with JustTrackMyCycle, AvoidingPregnancy or TryToConceive. Its sibling onboarding screens (period, cycle, period start, birthday) call `Analytics.onEvent`, and the home report screen calls `Analytics.logEvent`. They all pass the same three-string shape. These are being moved to `AnalyticsUtil.reportEvent`, so this screen has to follow. Otherwise it would break against the import or keep a second logging path.

The change is mechanical. I swap the import to `com.nortalor.flome.utils.AnalyticsUtil` and replace the three calls, keeping the event name, category and labels exactly as they are. Existing dashboards probably key on those strings. The submitPurpose calls and the back handling stay untouched. I don't add a wrapper or alias for the old name, because that would keep the split alive. A test should check that each goal button sends reportEvent with "choose_purpose", "goal" and the matching label, and still passes the right purpose code on.